When the level has scrolled, hazards stop hurting the current player where they should and can hurt them where they shouldn't. A hit is currently decided by comparing world tiles against the player's on-screen horizontal position. Damage should follow where the player actually stands in the level, whatever the camera scroll.

The check that takes 5 hp from the current player compares each posA entry's tile (coordinate divided by 20) with the tiles covering the player's body. The vertical test uses posY, posY+20 and posY+40. The horizontal test uses posX, posX+20 and posX+40. It looks like posA holds level coordinates while the player's posX is relative to the screen, because cameraX is the offset that appears to separate the two. If so, the horizontal comparison is only right while cameraX is zero, and the hit zone drifts away from the sprite once the view scrolls.

The fix is to add cameraX to posX in all three horizontal tile comparisons and leave the vertical ones unchanged. That assumes there is no vertical camera offset, which I still need to confirm. I could instead subtract cameraX from posA, but that would mean converting every hazard, while shifting the player's coordinates is a single local edit. Integer division still rounds each edge to a tile, so the 20-pixel granularity stays the same. I should also look for other places that compare posX with world coordinates without cameraX. A test should put the camera at a nonzero cameraX with a hazard on the player's world tile and check that hp drops by 5. It should also check that a hazard at the unscrolled screen tile does no damage.